Tapping the eraser tool a second time should open a size picker showing the available eraser sizes, with the size currently in use visibly marked. Picking a size should change the eraser's width, and reopening the picker should mark the newly chosen size. We want this behaviour pinned down by a test so users can always see and change the eraser size.

This is a test-only change. The new test sits next to the undo-icon test and drives the toolbar through note.topMenu.scrollView after note.applyTool(). The eraser button is exposed there as loadingIcon, an unclear name, and it is the one I tap. The first tap probably selects the eraser and the second opens its options. I read the popup through Robolectric's shadowOf(app).getLatestPopupWindow(), which saves me from reaching into private fields. Inside the popup the size buttons carry ids like R.id.x20 and R.id.x5. I expect x20 to be selected at first, which I take to be the default size, and x5 not to be. I still need to confirm that default in the tool setup.

The test has to fix three things. First, the current size is marked when the picker opens. Second, clicking x5 actually updates the eraser width, which I check through ColorRegistry.ColorPickerBinder.current.getValue() equalling 5. Third, reopening the picker with one more tap marks x5 rather than a stale x20. That last check catches a popup that builds its selected state once and never refreshes it. I will fetch the latest popup again after reopening, because it may be a new window. The test needs extra assertTrue and assertFalse imports and android.view.View.